The service history query selections build their field argument lists through an unclear helper, `d_2.f`, imported from `androidx.appcompat.widget`. A UI widget package has no business in GraphQL selection code. The argument lists should be built in a plain, readable way with no appcompat dependency.

In `ServiceHistoryQuerySelections`, the `mileage` field's arguments (a `CompiledArgument` for `unit` bound to the `distanceUnit` variable) and the `vehicle` field's arguments (built with `ArgumentFactory.create`) are both wrapped in `d_2.f(...)`. That helper comes from `androidx.appcompat.widget.d_2`. Its name says nothing, and it ties this data-layer file to an appcompat widget package. Each call only wraps argument values in what `arguments =` expects, probably a list. The standard `listOf` says that directly, so I'm replacing both calls and dropping the import. I'm not writing a local helper, because it would just repeat `listOf`.

The same pattern appears in other selection files. Some use the fully qualified `androidx.appcompat.widget.d_2.f`. They all need the same substitution, or the appcompat reference stays in the project. I need to check that `d_2.f` really just returns a list of its arguments, with no reordering or filtering. A test should confirm the compiled selections still carry the same arguments, names and variable refs, in the same order.